The stories list screen still looks up a sub-topic's id by name through the old Firestore-backed task on the view model's repository data source. The other screens now read topics and stories from the local Room store. This screen should do the same so every story screen reads one consistent local source.

Right now StoriesListLoadCoroutine runs GetSubTopicIdTask on Dispatchers.IO against value.repository.dataSource and casts the result to String. A null id fails that cast. The refresh and read-story coroutines are moving to story-package queries that run on topicRepository.storyDao, and TopicRepository keeps Room behind storyDao and Firestore behind dataSource. The old lookup is the odd one out. It still goes through the remote wrapper and through a property name the view model probably no longer exposes in that shape.

I'll swap the lookup for SubTopicIdByNameQuery(value.topicRepository.storyDao, subTopicName) and leave the IO dispatcher, the cast and the log as they are. Keeping the cast means a missing sub-topic still throws, the same as today. I won't add null handling here. I still need to check that the old app.data tasks have no other callers. A test should pin down that a saved sub-topic name resolves to its id from the local database.